In the system settings screen, the on-screen clock stops ticking after the app is paused and resumed. Its content is also not rebuilt when the fragment's view is inflated again after being destroyed. The clock should restart on return, and a recreated view should be fully populated again.

Right now onPause stops the one-second clock loop, and per its own comment the loop only restarts when updateTime runs again. Nothing in onResume calls it, so after a pause the time display freezes. In onDestroyView I clear mView and isCreateView but leave isLoaded true. If the view is inflated again, onVisible sees the fragment as already loaded and skips rebuilding, leaving a blank or stale view.

The fix has two parts. onResume restarts the loop with updateTime, but only when isLoaded and isCreateView are both true, so it never touches a missing view. It first calls mHandler.removeCallbacksAndMessages(null) so a second chain of callbacks cannot stack up if one is still queued. onDestroyView resets isLoaded to false so the next onVisible rebuilds the view. Both comments need updating to match. A test should check that pause then resume advances the clock, that the clock ticks once per second rather than twice, and that a recreated view gets rebuilt.